Several features (loyalty coupons and earnings, Flex registration, e-bill settings, click-to-call, Braintree checkout, router Wi-Fi settings, the usage graph, current-tariff details, order tracking and TV reservation, the asset selector, stores by city, the address book, network-guarantee trouble-ticket orders and Red Plus subscriptions) have no way to reach their backend endpoints. The shared API service declares none of them, so the repositories for these features cannot be written against it. Every one of these calls should be available through the single shared service, with the request shapes and response types each backend expects.

Today ApiServices is the one Retrofit interface that repositories receive by injection. It already covers things like auth, ask-once, GDPR updates and the support, tickets and chat section, but it declares nothing for loyalty, Flex, e-bill, Wi-Fi, graph, product details, order tracking, reservation, assets, cities, geographic address, trouble-ticket orders or subscriptions. The new repositories (ConfigSource for loyalty, FlexRepository, ApiRepository for e-bill, the Wi-Fi repos, BrainTreeCheckoutRepoImpl, ProductDetailsRepo, SubscriptionRepository, ApiServiceClient and SecondApiServiceClient) all wrap calls such as `apiServices.getCoupons` in `execute` or `executeVoid`. None of them can compile until the interface declares those methods.

I am putting every endpoint into ApiServices rather than creating separate interfaces per feature. Every repository already takes ApiServices through its constructor and extends BaseRepo, so keeping one interface means no new Retrofit instance or provider has to be wired. I group the methods under short comments by feature, the same way the existing sections are laid out, so the file stays readable.

Some details need care. The Flex unregister call is a DELETE that carries a body. Retrofit's plain DELETE annotation refuses a body, so I use `@HTTP(method = "DELETE", ..., hasBody = true)`. Flex register and unregister, and the e-bill contact update, return no body. I declare them as `Response<Unit>` so `executeVoid` can decide success from the status code and does not try to parse an empty payload. The e-bill calls put the billing account in the path. The repository takes it from `extraParameters` with `requireNotNull`, so a request without it fails before any call is made. The order-tracking call sends `sourceSystem` as a header, not as a query parameter. Graph, product details, geographic address and subscription return a list envelope, so they use `ListWrapperResponse<...>`. Claim coupon, C2C, Braintree, Wi-Fi submit, reservation and trouble-ticket order post their DXL request objects straight through as the body.

On parameters, I make query values nullable wherever the backend treats them as optional: billingAccountId, afm, orderBy, the graph's type/limit/offset, fields on product details, orderId and cli on tracking, and product.id on assets. Retrofit leaves out a query parameter whose value is null, so callers can pass what they have. Parameters the backend needs, such as msisdn for earnings, cli for Wi-Fi, asset, name and billIssueDate for the graph, and customerPartyId, stay non-null. The dotted query names `relatedParty.id`, `productSpecification.name` and `product.id` have to match the backend exactly.

I still need to check a few things. ApiServices has to import Retrofit's PATCH, HTTP, Header and Path annotations, `retrofit2.Response` and ListWrapperResponse. Some of these are probably already imported for existing endpoints, but I need to confirm each one. The model classes under loyalty, flex, ebill, ixvevo, braintree, customer_care, graph, current_tariff, order_tracking_tool, ott_reserva, asset_selector, city, address_book, network_guarantee and red_plus must exist at the package paths I import from. Any DI module that builds these repositories may also need an entry.

A test against a mock web server should confirm the request for each endpoint:
- the HTTP method and path;
- that null query values are dropped;
- that the Flex unregister request really goes out as DELETE with a JSON body;
- that the e-bill path contains the billing account id;
- that `sourceSystem` arrives as a header.

For the void endpoints, it should also confirm that an empty 2xx reply counts as success and does not fail while parsing.